The inline player's state loader does not build and cannot serve the player. It treats the player's saved state as the match-details screen's view state, and it calls helpers whose shape does not fit the player. The inline player should restore the stored top and bottom live banners and the saved sound on/off setting into its state under "VIEW_STATE". It should also keep turning whatever it is asked to play into a media item. The sound setting must survive a restart so a user's choice sticks, and stored sponsor banners must appear when the player opens.

The loader is one coroutine body whose `caseIndex` picks the job. Case 0 takes the presenter's state flow and wraps it in a `DistinctFlow` with a `ListItemMapper(19)` equivalence. It hands each distinct value to a collector built as `VideoSinkBlock(13, presenter)`, setting `label = 1` before collecting so that a resumption lands in the right branch. Cases 2 and 3 read stored banners or the volume setting, and case 1 forgets the stored banners. They write back a `copyWith` of the current state, using mask 25 for the banners and 15 for the volume, under "VIEW_STATE". Every unknown label falls into `ComposeErrors.fail("call to 'resume' before 'invoke' with coroutine")`. The class extends `SuspendLambda`, and its `invokeSuspend` takes a bare `obj: Any?`. The `invoke` override passes in a plain `Unit`. The file also uses `Continuation` and `CoroutineScope` without importing them.

The main fault is the state type. The presenter's saved state is the player's own state class, `VideoSinkState`, with fullscreen, top and bottom banner, overlay event and volume fields. Casting `presenter.viewState.state.value` to `MatchDetailsViewState` is wrong for this screen, so both save sites have to cast to, and copy through, `VideoSinkState`. The mask values 25 and 15 and the argument order stay as they are, because the fields line up the same way. The case 0 collector also has to be the player's `SuspendDispatcher(13, presenter)`, which turns a distinct source into a media item.

For the coroutine plumbing, I keep the hand-written state machine rather than rewriting each case as an ordinary suspend lambda. The label logic, the "set label before suspending" comment and the fail branches all stay intact. I only move the class onto `SuspendLambdaBase`, whose `invokeSuspend` takes a `Result<Any?>` as the standard continuation contract does. The body keeps reading `obj`, so I unwrap it once at the top with `getOrThrow()`. The `invoke` path must then pass `Result.success(Unit)`. One consequence is that a failed resumption now rethrows at the resume point instead of arriving as an ordinary value. That is the behaviour I want. `ComposeErrors.fail` is probably generic, and since its result is unused, there is nothing to infer the type from. Giving it `<Any?>` settles that.

Around the loader, `VideoSink` has to expose `savedStateHandle`, a `viewState` whose `state` is a `StateFlow<VideoSinkState>`, and the source flow that case 0 reads. `runLoader` casts the loader to a one-argument suspend function. `CommandFunction` needs to keep the two-argument invoke that the cast relies on, and `TypeChecks.checkFunctionArity` must accept `ListItemMapper`. For edge cases, when no banners are stored, `liveBanners` is null and both banner fields are written as null. The volume case writes whatever boolean was read, and the view model relies on the value being non-null once it has loaded.

A test should pin down three things. First, a fresh view model reports the volume as false. After `setVolumeEnabled(true)` it reports true, and a second instance built afterwards also reads true. Second, banners saved beforehand show up as the top and bottom banner. Third, setting a stream makes the media request emit a media item for it.